The view binding classes for our form screens, InputFormBinding among them, inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated, because the lookups then fail or hit the wrong view. These classes should refer to layouts and views by their named resources from the app's resource class. That way they stay correct across builds and a reader can see which layout each one inflates and which children it needs.

Today InputFormBinding.inflate passes a bare integer to inflater.inflate. In bind, it assigns a series of integers to id before each ViewBindings.findChildViewById call. The labeled missingId block breaks out at the first child that comes back null, and the id variable carries which lookup failed. Those numbers are build-generated resource values, so they are only valid for one particular resource table. Any change to the resources can shift them. Then bind either fails the null check or binds the wrong view, and nothing at compile time catches it.

The fix is to import com.zenvotor.mobile.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_change_password. The lookups become R.id.input_form_label_text, R.id.email_input, R.id.passwordInput, R.id.passwordLayout, R.id.input_form_error_text, R.id.helper_text, R.id.buttonsLayout and R.id.included_toolbar. I'm keeping the existing structure: the labeled block, the order of lookups, the types and the null checks. The only change is where the values come from, so the binding logic doesn't shift. Because the id variable still holds whichever lookup failed, the error path after the block should now name the right resource. I still need to check that code. Regenerating the whole class from the layout would also work, but it is a bigger change than the problem needs.

The same pattern applies to EditTextFormBinding, InputFormBinding2 and FormFieldBinding. They share buttonsLayout and included_toolbar, and each one needs the R import. Every name I use has to exist as an ID in the inflated layout, and its XML type has to match the declared field type, such as TextInputLayout for passwordLayout. Otherwise bind will fail at runtime. A test should inflate each binding against its real layout and assert that bind returns non-null fields. Ideally it should also remove one child and check that the reported missing ID name matches.